The home tab fragment configures its two banners with bare integer literals: `1` for the image banner's indicator gravity and `1` for the news banner's orientation. Nobody reading the code can tell what those numbers mean, and they break silently if the banner library's values ever change. The same behavior should be expressed with the library's named values, so the intent is clear and the code stays tied to the library.

In the fragment's setup, the image banner gets `setIndicatorGravity(1)` and the news-ticker banner gets `.setOrientation(1)`. The behavior is probably right: the indicator is centered and the news items scroll vertically. But the literals hide that. They also depend on the youth banner library keeping those exact integer values. The library has named values for both settings, `IndicatorConfig.Direction.CENTER` for gravity and `Banner.VERTICAL` for orientation. So I'll use those and import `com.youth.banner.Banner` and `com.youth.banner.config.IndicatorConfig`.

I'm taking the library's own names on purpose. Local constants would only relabel the magic numbers and would still drift from the library. The one thing I must confirm is that both names really resolve to 1 in the library version the project uses. If either differs, this stops being a pure readability change: the indicator would move or the news banner would scroll horizontally. Everything else in the setup stays the same, including the transformer, rounding, indicator, adapter, and listener. There isn't much to unit-test here. A quick manual check is enough: the indicator should sit centered and the news banner should still scroll vertically.